The battery screen's fragment overrides lifecycle hooks under short, unclear names: G for view creation, C for the activity-created step, H for destruction. It reaches the activity through k() and the root view through a field G. That makes the screen hard to read and fragile to maintain. The base fragment and the other screens are moving to the standard Fragment callbacks and accessors. This screen should do the same so it keeps working alongside them. Its behaviour must not change: it shows the title, back button, battery level and status, requests a device read, and tracks the screen.

Right now BatteryFragment inflates fragment_battery from G(...) and does its setup in C(Bundle) after calling super.C. That setup sets the title to "BATTERY", shows the back button, looks up iv_battery, tv_battery_persent and tv_battery_status through the field G, and calls DeviceConnector's requestRead. It also registers a listener that posts a FirmwareVersionUpdater on k()'s UI thread and calls trackScreen with k(). onBatteryChanged posts an UpdateRunnable, then a second runnable for the large display, both through k(). H() does nothing beyond calling super.H().

BaseFragment is changing so that its setup lives in onActivityCreated, calls super.onActivityCreated, and uses getView() and getActivity(). If this subclass keeps overriding C, it no longer chains into the base setup. The menu, back and battery click handlers and the loading view would then probably never be wired for this screen. So I rename each override to its standard counterpart and keep the super calls: onCreateView, onActivityCreated and onDestroy. I also replace G with getView() and k() with getActivity(). I stay with the same lifecycle point, not a move to onViewCreated, so the ordering relative to BaseFragment's setup stays the same. ColorPickerFragment and PairingConfirmFragment get the same treatment, so this keeps all the screens consistent.

One edge case: getActivity() can return null once the fragment is detached. A late battery or firmware callback would then fail, just as it could with k() before. I keep that behaviour as it is; this change is only a rename. Any other subclasses still overriding the old names need a look. A test should check that the battery screen opens and that the base header's click listeners respond. It should also check that a battery change still updates the header icon and then the large display.